When the app asks for the product list from a trigger, it sends the list of supplier product IDs, but the IDs never arrive intact in the request body. The request should carry the full list of supplier types so the server can return the matching products.

Right now productListFromTrigger hands the raw ArrayList of SQSProductId objects straight to addParamsNew as the "supplierTypes" value. addParamsNew keeps only Integer list elements, so a list of model objects is probably dropped or emptied before it reaches the JSON. Changing addParamsNew itself would be riskier, since many other builders in JsonBuilder likely rely on its current handling of lists. I'd rather serialise the items myself first and pass something addParamsNew already handles.

So I wrap the list in a request model, ProductListFromTriggerRequest, set its items, and use its static toJson to produce the value placed under "supplierTypes". That model and its toJson live in another file and need to exist with matching setItems and toJson signatures. A test should pin down that a list of several SQSProductId entries comes out under "supplierTypes" with every entry present, and should also cover an empty list.